The village routes that grandpa actors follow are exposed as `tileIds` and `decorIds`. Those names suggest map tiles and decorations, not what they actually are: two chains of linked waypoints across the village, one along the road and one through the yard. Rename them to `roadRoute` and `yardRoute` so that callers such as the ski and pig-pursuit scenes read as what they do. Behaviour must not change.

In the ski actor, the setup restricts `waypointsSet` to a subgraph of `landscapeScene.tileIds`. The comment calls this the ski track, a chain of nodes across the village. When the actor starts on one side, it routes to the first or last node of that same list, with a ±50 offset so it leaves the screen. `onQueueEmpty` picks a random node from it as the next target. The list is the road chain 24, 5, 0, 23, 1, 21, 22. Calling it `tileIds` hides that it is an ordered route, and the order matters: `first()` and `last()` are used as the left and right exits. The getter's doc comment already describes road and yard routes, so the names are the problem.

I'm renaming the getters on `LifePart` to `getRoadRoute` and `getYardRoute`, with the same contents and order. Every caller is then switched over. Here that means the four uses of `tileIds` become `roadRoute`. In the pig pursuit, `tileIds`/`decorIds` become `roadRoute`/`yardRoute`. I'm not adding aliases. Keeping the old names alongside the new ones would leave the misleading ones in use. Other callers probably exist, so I still need to search the project for any remaining `tileIds` or `decorIds`. The initial target list in the ski actor is a hardcoded subset of the road nodes, and I'm leaving it alone. A test should check that the renamed getters return the same nodes in the same order. It should also check that the ski actor's exit nodes are still 24 and 22.